The writing camera mode still follows an older, separate path from the other capture modes. It treats the capture entity as nullable and force-unwraps it, crashing when it is null. It compresses through its own writing-only routine keyed on the mode's image mode rather than the shot's rotation, and it reports results through a dedicated writing callback instead of the listener setup the other modes use. Writing-mode captures should be compressed and delivered the same way as whole-paper, translate and error-check captures, so integrators can configure one listener model and writing photos come out correctly oriented.

Today `onPictureTakenBeforeCrop` in `WritingCameraStrategy` takes a nullable `TransferEntity`. After the patch-proxy check it blocks on `Dispatchers.IO` and calls `BitmapUtils.compressWritingImage` with `transferEntity!!.filePath`, the writing width and height, `modeItem.imageMode` and `imageQuality()`, all read through `getConfig()`. It then hands the bytes to `getCallback().onWritingPictureTaken` and finishes the activity. The whole-paper and translate strategies are moving to a common shape: a non-null entity, its `imagePath` and `rotation`, `jpegQuality()`, and a per-mode listener under `config.callbackConfig`. Writing is now the odd one out, so the base override signature and the config accessors it relies on probably no longer match.

I will make the parameter non-null, which removes the `!!`, and switch to the shared `BitmapUtils.compressImage`. I keep the writing-specific width and height, since that is the one thing that really differs for this mode, and pass `transferEntity.rotation` in place of `modeItem.imageMode`. Keeping a writing-only compressor would leave two routines to maintain for what is the same resize-rotate-encode job. The writing mode item is still built with an empty string. Its mode value no longer feeds the compressor, so I will update the init comment to say the picture is turned by its rotation.

For delivery I will use `config.callbackConfig.writingResultListener?.onFrameCaptured(thisActivity, imageData, transferEntity)`, matching the whole-paper mode. The safe call means that when no writing listener is registered, the bytes go nowhere, but `thisActivity.finish()` still runs afterward. Callers that used to implement `onWritingPictureTaken` will need to register this listener instead, and I should still check where that is wired up. `imageData` can be null if compression yields nothing, and it is passed on either way. The early return on `PatchProxy.proxy(...).isSupported` stays as it is.

A test should check that the compressor receives the entity's `imagePath`, its `rotation`, the writing dimensions and `jpegQuality()`. It should also check that the writing listener gets the activity, the bytes and the entity before `finish()`, and that the activity still finishes when no listener is set.